The message notice screen reloads its list every time it comes back to the foreground, even when rows are already shown. Pulling up for more past the last page leaves the load-more spinner stuck. A page that fails with a non-zero status is skipped for good. Returning should keep the existing list, the spinner should always stop, and a failed page should be retried on the next load-more.

Right now onResume calls loadNotices unconditionally, so every return to the screen fires a request on top of what is already in notices. I'll gate it on notices.isEmpty(), so the first show and any return with an empty list still load, and a populated list is left alone. I'm choosing this over moving the load into onCreate so that an empty screen still gets a retry on return. I still need to check how loadNotices handles pageNo when the list is already empty, probably as a first-page load.

In onRefreshLoadMore, when pageNo + 1 > totalPage the code returns without calling finishRefreshLoadMore, so the refresh layout stays in its loading state. I'll finish it before returning. The callback increments pageNo before requesting. If the response status is not "0", only a toast is shown and pageNo stays advanced, so the failed page is never asked for again. I'll step pageNo back when it is above 1, so page 1 is never pushed below 1. Tests should cover: resume with rows makes no request, resume with no rows makes one, load-more past totalPage stops the spinner, and after a failed page 2 the next load-more asks for page 2 again.